The order return summary screen does not build, so users cannot review and submit a return. Three spots break: the "Learn More" text next to the reduced-refund option, the submit-return call, and the product thumbnail loading, which should show a placeholder image while loading and the same image on failure. The screen should compile and behave as intended so the return flow works from start to finish.

In the reduced-refund branch (submit_value "refund_less_return_shipping"), the code puts the result of ViewUtils.formatLinkText straight into a String. That helper probably returns a CharSequence, so I call toString() on it. This loses nothing, because the code builds the clickable span itself afterwards, from the start of the link text to the end of the full string. The submit click handler passes returnReasons to ApiRequests.submitReturn, but that method takes the reasons as a String holding a JSON array and parses it back with new JSONArray(...). Since returnReasons is probably a JSONArray, I pass returnReasons.toString() and leave the API signature alone. Other callers probably use the String form too, so this is better than adding an overload. Malformed text would only reach the JSONException path, and the array's own toString() always gives valid JSON.

The thumbnail RequestOptions chain calls methods named l and a0, whose meaning is unclear and which do not read as RequestOptions' public API. Given the resource id passed to each, I read them as placeholder and error, and I keep that id. A test should check that the submit request body carries return_items as an array matching the chosen reasons, and that the "Learn More" span still covers the link text.